When the home screen is already showing and a deep link such as the sign-up link arrives, nothing happens. The link is only acted on if the home screen had been fully stopped beforehand. Opening a link from a notification or another app while home is on top should do the same as opening it from a cold start: for sign-up, the login screen should open on the sign-up dialog. The drawer's current screen should also stay intact.

Right now `onNewIntent` in `HomeActivity` calls `setIntent` only when `mIsStopped` is true. When home is on screen, the system pauses it, delivers the new intent, and resumes it, all without stopping it. So `onResume` re-reads the old intent, which has already been cleared, and the link is lost. The comment there argues that the guard is needed, but it prevents exactly the case that fails. I will store the intent unconditionally so the following `onResume` always handles the newest one. I will also reword the `onStop` comment so it no longer ties `mIsStopped` to `onNewIntent`.

Handling the link on a resume that is not a cold start exposes fragment bookkeeping. `displayFragment` clears `mDisplayedFragment` before `launchFragment`. For a drawer id that probably leads elsewhere, such as starting an activity, nothing is assigned and the field stays null. I will keep the previously shown fragment and put it back if nothing new was set.

The setup path picks `mLastIdSelected` and calls `displayFragment` without checks. It should first look in `R.id.drawer_content`. If a fragment is already there, for example after recreation, it should adopt that fragment as `mDisplayedFragment` instead of replacing it. I still need to check whether other callers rely on `mDisplayedFragment` being null after a non-fragment id.

The test should build home with a plain intent and drain whatever it starts. It should then pause it, pass `les-echos://inscription` through `newIntent`, and resume. It should assert that `LoginActivity` is started with `DIALOG_TAG` equal to 2.